HallowSwitch disables a composition local inside the switch subtree through an import from an unclear package, y2.u2_2, whose accessor u2_2.a() hides what is being overridden. The switch should keep its current behaviour while referring to the ripple configuration local by its readable Material 3 name, so the code is understandable and stays stable.

Today HallowSwitch wraps switchContent in a CompositionLocalProvider that sets whatever local u2_2.a() returns to null. Its comment already says the override applies only inside the switch subtree, and the name gives no hint of what it controls. Providing null for that kind of local matches how LocalRippleConfiguration from androidx.compose.material3 is used to turn off the ripple. So I take the intent to be suppressing the ripple on this switch, and I'll refer to that public local directly instead of going through an opaque accessor.

The scoping stays the same: null is provided only for the subtree, and callers outside still see their own value. I'll update the comment to name the local. I'm not changing the rest of the file, but the SwitchColors import is from androidx.compose.material, not material3. I need to check what switchContent actually renders. If it is not a Material 3 component, it probably doesn't read LocalRippleConfiguration at all, and setting it to null would have no effect. A test should check that the switch still toggles through onCheckedChange and honours enabled, and ideally that no ripple appears on press.